The item_dynamic_notice binding and the code around it don't compile. They import R from com.dream.imaging, but the app's resource class is in com.dream.ipm. They also read view ids through R.ViewIds, and that is not where the generated ids are. The bindings need to resolve again so the build succeeds.

ItemDynamicNoticeBinding.bind looks up its two required TextViews, tv_item_dynamic_notice_black and tv_item_dynamic_notice_orange, through R.ViewIds, with R imported from com.dream.imaging. Android generates the R class in the app's own package, which appears to be com.dream.ipm given the home data classes. Its view ids live in the nested R.id class, so neither the import nor the ViewIds references can resolve. I could add some alias class named ViewIds, but that would hide the mismatch rather than fix it. Pointing at the real generated names is simpler, and it also matches what the inflated layouts use.

The same two mistakes show up in the other ViewBinding classes and in ComplexMarqueeFactory, and the R.ViewIds one shows up in the ButterKnife @Bind/@OnClick fields and the generated $$ViewBinder class. I'm fixing all of them together. Other places that still use R.ViewIds or the old package probably remain and need a project-wide search. The missingId fallback behaviour stays as it is. The real check is that the build passes and that inflating item_dynamic_notice binds both TextViews without the missing-view exception.